When a signed-up user has no stored contact state for their own number, as happens before the server's first answer about it arrives, the personal info settings are broken. Opening the name editor fails instead of showing an empty field. Picking a new avatar from the gallery should still upload the photo, but the upload step assumes a stored entry exists. The personal info screens should behave sensibly without a stored state: the name editor opens empty, a saved name appears in the summary, and a picked avatar reaches the server.

Right now EditSignatureUI.getEditText returns entry.getSignature(), and SettingsModifyNameUI overrides it to return entry.getDisplayName(). Both dereference the entry without a check. When queryContactState for the user's number returns nothing, the entry passed in is probably null, so the name editor crashes before it can show a field. SettingsPersonalInfoUI.doUploadUserInfo has the same weakness. It builds the AccountInfo by calling cacheInfo.getSignature() and cacheInfo.getDisplayName() directly, so an avatar upload made while no state is stored fails as well.

I'd rather guard at each place that reads the entry than invent a placeholder entry somewhere upstream. A fabricated entry could be mistaken for real server data. Returning null from getEditText gives an empty field, which is exactly what "no stored text" means. In doUploadUserInfo the existing rule already sends blank fields as a single space, so a missing entry can follow that same rule for both signature and display name. While I'm in that file, the FileOutputStream used to save the photo should close in a finally block so a failed write doesn't leak it. Other callers of queryContactState may deserve the same check; I still need to look at them.

The test should sign up a number, wait for the state to appear, and then delete the contact_state rows directly in the per-user database. That reproduces the state before the server's first answer, and I'll assert that queryContactState now returns null. Then it edits the name through SettingsModifyNameUI and checks the summary. Saving the name probably stores a state again, so I need to clear it a second time before the avatar path. Finally it picks a gallery bitmap and waits until the photo URL for that number answers 200.